Several test classes spell out fully qualified names inline instead of importing them. Examples are android.os.Looper in the main-looper idle calls, and in this one the MapsInitializer call and the @org.junit.Before annotation. This makes the tests noisy and inconsistent with the rest of the imports. The tests should read cleanly and consistently, with identical behaviour.

In SpMapDetailActivityTest the mapOffline setup is annotated with @org.junit.Before, even though Rule and Test are already imported from the same package. It calls com.amap.api.maps2d.MapsInitializer.setNetworkEnable(false) by its full name. The dialing test idles with shadowOf(android.os.Looper.getMainLooper()). None of these names clash with anything already imported here. They are probably leftovers from quick edits, and importing them changes nothing about resolution. I add imports for Looper, MapsInitializer and org.junit.Before, then use the short names. I keep the existing import grouping: android first, then com, then org.

The same pattern of inline android.os.Looper, android.view.ViewGroup, java.time.Duration and long project class names recurs across sibling tests. I clean them all up together so the suite stays uniform. The only risk is a simple-name collision with an existing import, and I should check each file for that. This is behaviour-neutral, so no new test is needed. The existing tests passing unchanged after compiling is the check.